The onboarding wizard's step transition does not compile. Its `when` has no subject, yet it lists conditions separated by commas, and the short accessors it reads for the scope's initial and target states do not exist. The wizard's content also calls `wizardStepTransition` with the transition scope as a plain argument, and that form is missing. The wizard's step animations should build and keep their current direction for each pair of steps.

`wizardStepTransition` is an extension on `d_2<OnboardingWizardStep>` and returns `ButtonStyle`, which aliases Compose's `ContentTransform`. It picks one of three transforms. The first is for the forward moves: SellerVerification to ProductPreview, ProductPreview to MyPayment and SellerVerification to MyPayment. The second is for the reverse moves: ProductPreview to SellerVerification and MyPayment to ProductPreview. Anything else falls to `o().e(q())`. The `when` has no subject, so Kotlin does not accept commas between its conditions. I join each group with `||` instead, which keeps the same grouping and puts the arrow after the last condition. The code also calls `d()` and `b()` on the scope, and neither resolves. I add small private generic extensions that return `initialState` and `targetState`. Keeping them private leaves these short names out of the rest of the project.

The wizard's content calls `wizardStepTransition(spec)` rather than `spec.wizardStepTransition()`. I add a top-level overload that forwards to the extension. On the JVM, that overload and the extension compile to the same static signature, so the overload needs its own `@JvmName`. I keep the extension rather than rewriting the body around a parameter, so the existing receiver form still works. The missing MyPayment to SellerVerification pair still falls to the else branch, as its comment says, and a same-step "transition" does too. A test should check each of the five listed pairs against its direction, plus MyPayment to SellerVerification and an unchanged step against the default. It should also check that both call forms return the same result.